In RecentFilesActivity, the method that fetches the user's recent files is named initViews, but it builds no views. It sends a request for the file list. Readers expect view setup there and are misled. The method name should say what it actually does.

Right now initViews is called in two places. initWidgets calls it, and so does the retry click listener, which holds a reference to the activity. Its doc comment says what it really does. It reads a user id from AppConfig.currentUserId and falls back to UserPrefs when that is empty. With no id at all it sends nothing and shows no loading dialog. Otherwise it starts the request. None of that is view setup, so the name misleads anyone who reads initWidgets or the retry handler. I'll rename it to requestFileList and leave the body alone. That keeps the behaviour the same, including the no-user-id path where nothing is sent.

The method is public, so I need to check the rest of the project for outside callers before I rename it. Inside the file, the only callers I have to update are initWidgets and the retry listener's onClick. A test should cover both paths. With no user id, neither the first load nor a retry click sends a request. With a user id, both send one.